ScanActivity wires its data-binding variables by raw integer ids: 56 for the view model and 15 for the click proxy. These numbers depend on the order in which generated binding ids happen to fall. If a layout variable is added or renamed anywhere, the screen can silently bind the wrong object. It should reference the layout's variables by name so this stays correct.

Right now getDataBindingConfig in ScanActivity builds a DataBindingConfig for R.layout.activity_zxing_scan. It passes 56 as the view model variable id and 15 for the ClickProxyImp. Those integers are generated BR ids. They shift whenever the set of binding variable names in the module changes, so hardcoding them is fragile. A wrong id would most likely mean a variable never gets set, and the compiler can't catch that. The same literal-id pattern sits in SingleBankCardActivity, AddBankCardActivity, UserInfoActivity, QRCodeActivity, ChatComplaintActivity and WithdrawalActivity, so I'm converting all of them together.

The fix is to import com.soltalix.ddx.BR and use BR.vm and BR.clickProxy. Once the ids are symbolic, a variable name that no layout in the module declares anymore becomes a compile error instead of a runtime surprise. I still need to check that activity_zxing_scan actually declares variables named vm and clickProxy. A quick check should pin that the scan screen still receives its view model and click handlers.